The sync data helper still imports its context, session, storage and row-version classes from old package locations, while the rest of the app uses the shared ones. It needs to build against the same classes so that sync keeps working, with the sync cache directory unchanged.

Right now the helper pulls AppContext from app, UserSession from account and RowVersionCounter from syncstate. getSyncDataDir asks StorageUtils.getCacheFile for a "syncData" entry under the app cache and returns its path. Other parts of the app are moving to com.mibenia.itime.utils.AppContext, including the application class, the upload service and OssStorage, and the first two also to session.UserSession. If this file keeps the old imports, it binds to different classes than everything else, or stops compiling. So I point these imports at the shared locations: com.mibenia.itime.utils.AppContext, session.UserSession and sync.RowVersionCounter. For the cache directory I use FileUtils2.getCacheFile.

I keep the same arguments, the context and "syncData", so the directory name stays the same. I still need to check that FileUtils2.getCacheFile takes a Context and a name, returns a File, and resolves to the same cache root StorageUtils used. Otherwise existing sync files would probably end up stranded. I also need to check that every UserSession and RowVersionCounter method this class calls exists with the same signature in the new packages. A test should confirm that getSyncDataDir still ends in "syncData" under the app cache.